EncryptedEditor reaches into an internal Kotlin stdlib facade class to get a collection size hint when it encrypts a string set. That ties the code to an implementation detail of the Kotlin runtime. It should depend only on the public collections API, with no change in behaviour.

When a string set is stored, the code builds an ArrayList whose initial capacity comes from CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10). Per the comment, that is the set size when the iterable is a collection, and 10 otherwise. Each value is then encrypted with the key prefix and added to the list. The double-underscore class is a multifile facade part, which makes it an implementation detail. The same function is also reachable through CollectionsKt, which the file already imports. I'll call it through CollectionsKt and drop the extra import. Inlining set.size() would also work, but going through CollectionsKt keeps the same helper and avoids new logic.

The behaviour has to stay identical. Capacity only affects allocation, not the list's contents or order, and a null set still skips the block. Other files probably still reference the same internal class, so I need to search the project for any remaining uses. A test should check that a non-empty set comes back with every element encrypted, and that an empty set gives an empty list.